The goods list for items that are off the shelf calls its libraries through short, unclear one-letter method names: RxHttp.d, SPUtils.a, RxLife.a, ToastUtils.a, adapter.c, smartLayout.a, PreviewBuilder.a, the MaterialDialog builder's a, g and e, PageOption.b, and others. These are hard to read and review, and probably do not line up with the names the libraries publish. The other list screens have the same problem. The calls should use the libraries' own descriptive method names. Paging, dialogs, toasts and reload behaviour must stay exactly as they are now.

Right now loadGoodsList posts JSON through RxHttp.d with time 1, heat 0, isDelete 1, the stored shopId as merchantId, pageNum and a pageSize of 10. It then maps the result to GoodsManagerBean and ties the request to the fragment's lifecycle through RxLife.a. On page 1 it replaces the adapter data with adapter.c and shows an empty view when there are zero items. On later pages it appends with adapter.a and stops load-more once a page holds fewer than 10 items. Every call does the right thing. The trouble is that no reader can tell that adapter.c means "set list", that smartLayout.a() with no arguments means "auto refresh", or that the dialog's e() means "show".

The cause is the naming itself. The identifiers say nothing about intent, and the same letter means different things depending on the receiver and the arguments. In showConfirmDialog, .a(message) sets the content, .a(lambda) sets the negative callback, and .b(lambda) sets the positive one. Getting those swapped would silently flip what the confirm button does. I will map each call to its descriptive counterpart by receiver and argument type. RxHttp.d becomes postJson and RxHttp.c becomes postForm. SPUtils.a(SPUtils.a(), …) becomes getString with getDefaultSharedPreferences. RxLife.a becomes as, ToastUtils.a becomes toast, ResUtils.b becomes getColor and ResUtils.h becomes getString. WidgetUtils.b becomes initRecyclerView and DensityUtils.a becomes dp2px. The smart-refresh calls become setOnRefreshLoadMoreListener and autoRefresh, and the adapter calls become setList and addData. The preview chain becomes from, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType and start. The dialog chain becomes content, positiveText, contentColor, onPositive, negativeText, onNegative and show. PageOption.b becomes to, and the edit item's extra goes through putParcelable.

I am not wrapping these libraries in a helper layer. That would add indirection without making the call sites any clearer. Renaming in place keeps each chain readable where it is used and matches what the sibling screens get.

The edge cases all concern meaning that must not move. The isDelete codes stay put: this screen sends 0 for putting an item back on the shelf and 2 for deleting it. The "successfullyLaunch" event is still posted only for 0. Both success paths still call onRefresh and reload from page 1, and a non-"200" code still does nothing. A page of exactly 10 items still leaves load-more open, so the next request may come back empty. The edit page receives the whole bean, which probably means GoodsManagerBean is Parcelable, since putParcelable now requires that. The detail page still gets only goodsId. Several one-letter calls stay as they are in this file: the .b parameter adds, .d(GoodsManagerBean.class), .a(AndroidSchedulers.mainThread()), .b() on the form post, and PageOption's .a and .b(true) plus the final .a(this). The sibling screens already use names like add, asString and open, so these remaining calls here still need a look.

The same treatment has to reach the sibling screens: OnDisplayFragment, ActivityManagerFragment, EnvironmentalSafetyFragment, and probably other list pages that use the same libraries. Otherwise one screen ends up readable while the next is not.

A test should pin down the request parameters for pages 1 and 2, including pageSize 10. It should check replace versus append, and the empty view when page 1 is empty. It should check that a short page stops load-more and that a page of exactly 10 does not. It should also check that confirming the shelf button sends isDelete 0, shows the success toast, posts "successfullyLaunch" and reloads, that delete sends 2 without posting the event, and that the negative button only dismisses the dialog.